On the screen where a new user completes their profile, failures go unnoticed. If the avatar upload fails or the server rejects the profile update, the app still saves the data locally and moves on as if it worked. In at least one case the progress dialog also stays on screen. The user should see a short failure message ("头像上传失败" or "修改资料失败"), the dialog should close, and nothing should be saved or advanced.

Right now the upload completion handler in ActivityFinishInfo builds the avatar URL from the returned key and continues without looking at the ResponseInfo, so a rejected upload (an expired token, for example) still produces a profile submission, probably with a bogus URL. The profile request callback stops the dialog, then saves the FinishInfoBean through UserInfoDAO and starts the next activity without reading the response at all. A non-5000 status or an unparsable body is treated as success, and the local data no longer matches the server. The branch that sends the request also has no else. When its condition fails, nothing stops the progress dialog and nothing tells the user.

I'm following the pattern used elsewhere in this pass. I parse the result into Status with JsonTool, treat a null result or any code other than 5000 as failure, show a Toast and return before saving. In the upload callback I check info.error first, stop the dialog, toast and return. A null Status has to be handled because jsonToObject can fail to parse. The Status import is needed. A test like the one for the user-info screen should swap in a bad upload token, pick an avatar, and check that the "头像上传失败" toast appears and no navigation happens. It should also check that a rejected update shows "修改资料失败" and leaves the stored user info unchanged.